Under the Robolectric test harness and the McSvrStart launcher, Canvas probably draws no real pixels, so a text box's texture bitmap could be empty while the tests still pass. I want rendering checked for real: a text box's bitmap should visibly hold its text. I also want StatFs to report real disk space, as on a device.

Today only HardwareTest runs with native graphics. The other harness tests, and the Host runner inside McSvrStart, probably fall back to Robolectric's default graphics, where Canvas drawing likely leaves the pixels untouched. PlaybackTest already waits for texOk on "text1", but that only shows the texture exists, not that text was drawn into it. Moving GraphicsMode NATIVE onto McSvrHarness covers every test class, so HardwareTest no longer needs its own annotation. Host needs the same annotation. I'm also replacing the hard-coded ShadowStatFs numbers in the tests with the real disk figures for the program folder and for each mounted USB folder. That way file uploads, such as ProgramTest's multi-part 150 kB bitmap, run against the real disk.

The new PlaybackTest case takes text1's first txtlist entry and counts pixels whose low byte is above 0x80, since the text is white on black. The test should pin down two bounds: more than 50 lit pixels, so the text was drawn, and fewer than half the bitmap, so the box is not just filled white. The assert message should carry both counts to help diagnose a failure.